The check that lists missing required fields does not report required fields that were never set. Generated classes write a required field even when it is unset, so the check sees a value and decides the field is present. The error names nothing, or skips fields that are really missing, including ones inside nested messages. The check should report exactly the required fields the message says are unset, with the same dotted and indexed paths as now. It must keep working for classes that do not offer the usual generated accessors.

Right now findMissingFields walks message.getProtocolType().fields and calls field.values(message) for each field. A REQUIRED field counts as missing only when that list is empty. Every entry that is a ProtocolMessage is then searched recursively, with a path of prefix plus name, plus "[i]." for REPEATED fields or "." otherwise. The cause of the bug is that proto1 writes a required field even when it is unset. So values() returns something for it, and emptiness is the wrong test of presence. The real presence lives in the message's generated has-accessor, for example hasName() backed by presenceBits.

I could teach values() about presence, but that would change what every caller of values() sees. Instead I ask the message itself by reflection, through a private helper on FieldType that calls prefix plus the field's Java name. Generated classes use two naming styles, camel case like hasFooBar and underscored like has_foo_bar, so I try both. To build the camel form I split javaName on underscores, skip empty parts, and capitalize the first letter of each part. If neither method exists I return a caller-supplied fallback. For presence the fallback is the old test, !values.isEmpty(), so classes without accessors behave as before. Any extra arguments are passed as int parameters, which lets "get" take an index for repeated fields.

The constructor already receives javaName but throws it away, so FieldType needs a field that keeps it. I also need java.util.Arrays for filling the parameter-type array, and I still need to check that it is imported. Nested messages go through the getter as well, getX() or getX(i), with the value from values() as the fallback. This way the recursion inspects the message the class itself hands out, which is probably the live instance with correct presence bits. I catch ReflectiveOperationException, which also covers an accessor that throws. In that case the helper quietly uses the fallback, which I accept here.

Tests should pin down these cases. An unset required field on a proto1-style message is reported. A set one is not. A missing required field inside a nested message and inside a repeated element is reported with "name." and "name[i]." paths. A field whose Java name has underscores resolves in both naming styles. A class with no matching accessors still gets the old emptiness behaviour.